The SDK's helper that reports whether the user is logged in is still called NewsFollowHelper. Code that only needs login state, such as the API service helpers that gate requests on it, reads as if it depends on follow logic. The helper should be renamed to LoginHelper and every caller updated to use that name, with no change in behaviour. Follow- and subscribe-related flows must keep working exactly as they do now.

In this service helper, queryFollowStatus, submitReadRecords and fetchChannelFeed all begin with NewsFollowHelper.observeLoginState() and flatMap on the boolean to choose between the logged-in and logged-out paths. Login state is the only thing this file takes from the helper, so the class name describes it badly. I am doing a straight rename to LoginHelper. The import and those three call sites are the only edits here, and the flatMap bodies stay as they are. I am not leaving a deprecated NewsFollowHelper that forwards to the new class. Every caller is inside the SDK, so a second name would just let the old spelling linger. One catch is that the renamed class keeps its follow-related methods, such as followAuthor, isFollowable, fillAuthorSubscribeStates, articleListTransformer and openAuthorHomePageById, so callers elsewhere switch over too.

The rename has to reach every reference, or the build breaks. That includes NewsApiServiceHelper, the follow loaders and consumers, view models, the subscribe button, the web view delegate and the author home pages. The "NewsFollowHelper" tag string in RemoteFollowPageLoader's debug log should change as well. References the compiler cannot catch still need a look, such as ProGuard keep rules, reflection or anything else that names the class as a string. No logic changes, so the main check is that the project compiles with no remaining NewsFollowHelper references. A test should also show that queryFollowStatus and fetchChannelFeed still take the logged-in and logged-out branches as before.